Two places in the application class hold on to resources they never release. When the bundled manifest and scheduler config are copied from assets, the opened asset streams stay open. The background logcat capture thread leaves the logcat process running and keeps its reader and the shared log writer open. It also mishandles the end of the logcat output. This leaks file handles and child processes over time. Both code paths should release every stream, reader and process they open, whether they finish normally or fail.

In the asset-copy path, `getAssets().open(...)` opens an `InputStream` for the manifest and then another for the config. Each is read with `IOUtils.toString` and never closed. If `toString` throws, the stream is still dropped without a close. I'll wrap each read in try/finally so the stream closes right after reading. The `AppFiles.writeFile` calls stay after the try blocks, and their behaviour doesn't change. `schedulerJson` has to be declared before its try block so it is still in scope for the write.

The logcat thread is worse. When `readLine` returns null it calls `this.wait(200)` on the anonymous Runnable without holding its monitor. That throws `IllegalMonitorStateException`, so the "wait and retry" never actually happens. The exception escapes the loop into the catch, which prints it, and the thread ends with the process, the `BufferedReader` and `BaseApplication.logWriter` all still open. A null from `readLine` means the logcat stream has ended, so breaking out of the loop states honestly what already happens in practice. I'd rather do that than build real polling with a synchronized wait.

To clean up in every case, I'll move `process` and `bufferedReader` declarations above the try. A finally block then quietly closes `logWriter` and the reader, and destroys the process if it was created. `closeQuietly` handles nulls and close failures. One thing still needs a look: whether anything else uses the static `logWriter` after this thread ends, because closing it here makes later appends fail. A test should check that the asset streams close even when reading fails, and that the logcat process is destroyed and its reader closed once its output ends.